When a reader disconnects and reconnects, status event listeners that the application registered earlier no longer receive anything. For example, handheld trigger presses after the reconnect never reach them. An application should not have to register its listeners again after every reconnect. Listeners should survive a disconnect/connect cycle and keep getting events from the reader.

Right now `init(NativeLibParams)` rebuilds everything. It recreates the event wrappers (`RfidReadEvents`, `RfidStatusEvents`, `RfidWifiScanEvents`), and it also assigns fresh `Vector`s to `m_eventlisteners` and `m_WifiScanDataEventListeners`. If init runs again on reconnect, which the symptom suggests, every listener the application added is dropped. The fix is to create both vectors once, where they are declared, and stop reassigning them in `init`. Registration maps, queues, thread flags and most notification flags still get reset per connection. The caller-owned listener lists persist too, along with the notification flags that init does not clear. I'll update the doc comment so it says the listener lists are kept.

One side effect needs care. Because the lists now live as long as the object, any removal path has to take listeners out of the same vector rather than count on init to clear them. Duplicate adds would also now pile up across reconnects, and that probably needs a look. For the test, I'll attach a status listener before a disconnect/connect on the Bluetooth reader. Then I'll enable handheld events, press the simulated trigger, and assert that `HANDHELD_TRIGGER_PRESSED` arrives within the poll timeout.